Null-parameter checks across the device control screens go through a project-local helper, app.check.NullChecks, when the Kotlin runtime already supplies the same checks. The screens should use the standard Kotlin runtime checks directly, so there is one consistent null-check utility.

UpdateDisplayTask.run calls NullChecks.checkNotNullParameter on this.activity with the name "this$0" before it reads the settings from the SettingsViewModel. Other callbacks do the same with the same helper: the animation listeners, the BLE status callbacks and the duration selectors. BrushTimeSelectListener also uses its checkNotNull. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNull, which take the same arguments. I switch the import and the calls to kotlin.jvm.internal.Intrinsics. I keep each argument and its name string unchanged. I do not add a second helper or wrap the Kotlin one. That would leave two paths that do the same thing.

Behaviour should stay the same only if NullChecks throws the way Intrinsics does on null. I still need to look at that before I rely on it. The Kotlin stdlib must already be on the classpath, which I will confirm in the build. Other files that still import NullChecks need the same switch before the helper can go. A test should pass null and check that the exception names the parameter, for example "this$0" or "status".